The match card bindings hard-code the numbers 30 and 20 as the variable ids for the model and the football flag. Other bindings in the app do the same with 18 and 25. If the generated id table is ever renumbered, for example when a variable is added, these bindings silently stop accepting variables or stop notifying observers. The ids should come from the generated BR constants so bindings stay correct.

Right now setVariable in this match card binding compares variableId against the literals 30 and 20. setModel and setIsFootballCode then call notifyPropertyChanged with those same literals. A comment even warns that the two places must agree. Nothing ties these numbers to the real BR table, though. If BR.model or BR.isFootballCode ever gets a different value, setVariable returns false for a real model, and property-change listeners get the wrong id. Nothing fails at compile time. I'll import app.ui.password.BR and use BR.model and BR.isFootballCode in both the dispatch and the notifications. The dirty flag bits 0x1 and 0x2 stay as they are, because they are local to this class. The comment that still cites 30 and 20 is probably worth updating too.

The other match card bindings and the bindings for isDigital and itemName have the same literals, so they need the same replacement. A test should call setVariable(BR.model, …) and setVariable(BR.isFootballCode, …) and check that each returns true and that the matching property change fires. It should also check that an unknown id returns false.